The user-profile edit screens hold their AuthPrefs instance in a field called apiProvider. The name suggests an API client, but the object only supplies the auth header and account for updateMine calls. Readers get misled. Give the field a name that matches its type and role, the same in every screen.

In UserIntroActivity, onCreate builds an AuthPrefs from mContext and stores it in a field named apiProvider. onOptionsItemSelected then reads getAuthHeader() and getAccount() from it to call updateMine. UserNameActivity, UserMobileActivity and UserCompanyActivity follow the same pattern under the same name. That name probably comes from an earlier type. Now it hides what the object is, so I'll call it authPrefs to match the class. I could wrap it in a helper that returns the header and account, but that changes structure for no gain, and a plain rename keeps the change mechanical.

The rename has to cover all four activities together so they stay consistent. It must also reach the comment in UserCompanyActivity that names the field when explaining the early return without a login. Behaviour should not change: the same construction point, the same calls and the same arguments. Compiling is the main check. An existing save-flow test, if there is one, should still pass unchanged.